Success checks on API responses compare the converted response code against a bare literal 1, repeated in many callbacks across the app. The success value should be named once and shared, so the meaning is clear at each call site and stays consistent everywhere.

In this callback, onSuccess parses the body into a JsonRequestBase, converts getCode() with StringUtils.toInt, and removes the adapter row at the position captured at bind time only when the result equals 1. The same comparison against 1 appears in delete callbacks, list fragments and publish activities. Only comments at a few of these sites say that 1 means success. I'll compare against ApiCode.OK from com.http.okhttp.api, next to Api, and add the import here. It should be an int, since the left side is already an int from toInt. That is better than a helper that wraps the parse and the check, because each caller's success and failure handling stays exactly as it is.

Behaviour must not change. ApiCode.OK has to equal 1, and the position-based removal, including its known shifting when rows above are removed, stays untouched. Every other file with the literal needs the same substitution and import. A test should pin down ApiCode.OK == 1 and confirm that this callback removes the row only for that code.